When server registration fails partway through, the agent logs the error and falls back to the LOG exporter and cached config. Background work that was already started before the failure, namely the heartbeat and the server-sent-events command channel, keeps running with nothing able to stop it. The result is orphaned threads that keep contacting a server we have just given up on. A failed registration should leave no live background activity behind, so the fallback mode is clean.

In the registration block of ServerSetup, the HeartbeatManager and the SseClient are declared as locals inside the try. The heartbeat is built and started first. Then the DefaultCommandHandler and the SseClient are created and started. If anything after the heartbeat starts throws, the catch only logs and moves to fallbackToCachedConfig. At that point both objects are out of scope, so their threads run on and there is no handle left to stop them. That is the whole problem: the catch cannot reach what the try has created.

My fix declares both as null before the try, assigns them in place, and in the catch calls stop() on whichever one is non-null before the fallback runs. Null checks matter because the failure may happen before either one is built, or after only the heartbeat exists. I could wrap each start in its own try, but that would scatter the error handling and still leave a late failure uncovered. One cleanup spot in the existing catch is simpler. I still need to confirm that stop() on both classes is safe to call when start() never ran or only half ran, and that it does not throw, since an exception there would skip the fallback. A test should force a throw after the heartbeat has started, then check that stop is called and that the cached-config fallback still happens.